The news/feed express ad added to the scroll layout on the recommendation screen is never recycled when the screen tears down its ads. Only the native ad in the ad container is released. The news ad should be released too, so it doesn't leak or keep running after the screen is gone.

Right now the activity keeps a single `nativeAd` field. The cleanup routine clears `binding.adContainer`, calls `nativeAd?.recycle()` and nulls it out. The second express ad, built in the load callback, is only held as a local `expressAds`. Its view goes straight into `binding.scrollLayout`. The only `ads.recycle()` call nearby sits inside a listener callback, which probably covers just one path, such as a close event. If that callback never fires, nothing keeps a reference to the ad, and the cleanup code has no way to release it.

The smallest fix mirrors the existing pattern. I'll add a nullable `newsAd` field, assign it right after the listener is set up, and have the cleanup recycle and null it next to `nativeAd`. Safe-call and nulling make a second cleanup call, or a never-loaded ad, harmless. A repeated load would overwrite the field without recycling the old ad, so that path still needs a look. A test should check that tearing down recycles both ads.